Several test classes each define their own copy of the helper that finds the fragment on screen, and some tests borrow launch, settle and screen helpers from other test classes. These shared driving helpers should live in one common place, so that tests stop depending on each other and behave the same way.

This test class statically imports launch, screen and settle from MemberJobsTest, but those helpers are not really about member jobs. MemberJobsTest.settle repeats AppDriver.settle while AsyncTask.THREAD_POOL_EXECUTOR still has active tasks, for up to 30 seconds, so a slow server answer is not missed. MemberJobsTest.launch wraps AppDriver.launch with that settle. The screen helper, which looks up R.id.lytFragment, is copied in MemberJobsTest, CouponJobsTest, AppStartTest and WebAndMenuJobsTest. I am moving all three into AppDriver, removing the copies, and pointing every caller there, including NewsPushDebugJobsTest.

The risk is timing. Callers that used MemberJobsTest.launch got a settled app, and the callers of AppDriver.settle were used to the single pass. I need to check that AppDriver's settle now waits for running AsyncTasks and that its launch settles afterwards. Otherwise these tests could read a screen that is not ready yet. The existing tests in this class should still pass unchanged, which shows the merged helpers behave the same.